Many call sites log through this logger with names it does not offer: info, i, d, v, e, warn, error, trace, log with an android.util.Log priority, logException, and similar. Those calls do not build today. Each name should map to the level it implies, so debug-style names produce debug lines and error-style names produce error-level lines. A log(priority, tag, args) form should follow the Log priority it is given. Callers also use where() and currentMethod() to tag lines with the calling method, and those should work too. The point is to make the callers build and log at the right level without editing each of them.

The logger already has its level methods: logInfo, logDebug, logVerbose, logWarnDev and logAssert. All of them take a tag and a varargs array, and the config class near the end holds flags such as debugLogEnabled. What it lacks is the set of names callers actually write. Some callers use short Android-style names like i, d, v and e. Others use wordy ones like logEvent, logPayload, logWithThrowable and logWarning. A few pass a numeric priority. None of these resolve, so the callers fail to build.

Rewriting every call site is one option, but it touches a lot of code and would be hard to review. I'd rather add thin static methods at the bottom of the class, each passing tag and args straight to the level method its name suggests. The informational and generic names go to logInfo. d, debug, trace and logTrace go to logDebug, and v and verbose go to logVerbose. warn, logWarning and logWarn go to logWarnDev. error, e, logError and the exception and throwable variants go to logAssert. Since every alias calls an existing method and does nothing else, all gating and formatting stays in one place. I still need to check that logWarnDev and logAssert behave right for warnings and errors in release builds, because the "Dev" suffix probably means debug-only.

The priority form needs care. log(int, String, Object...) forwards to println. println sends anything at or below 2 to verbose, 3 to debug, 4 to info and 5 to warn. Everything else, which covers 6 and 7, goes to logAssert. A priority below 2 lands on verbose instead of being dropped, which seems the gentlest reading. The two log overloads don't clash: an int first argument can't bind to String, so log(4, "tag") picks the priority form. A String first argument picks the info form.

where() and currentMethod() read new Throwable().getStackTrace(). Index 0 is the helper itself, so index 1 is the caller. If the stack is shorter than two frames, they return an empty string instead of indexing past the end. where() strips the package from the class name and formats it as Class.method(File:line). getFileName can return null when debug info is missing, which would print "null", and that is acceptable here. If a caller wraps these helpers in its own utility, the wrapper is what gets reported. That limit belongs in the doc comments' intent.

The same kind of gap exists in the toast and thread utilities. The callers there expect short toast names and a show(msg, type) form where 0 is plain, 1 success, 2 error and 3 info. They also expect an rx Scheduler built on the worker executor. I'm handling those alongside this so the callers build together, using the same forwarding approach.

A test should call one alias per target and check that the matching level method fires. It should cover println at 0, 2, 3, 4, 5, 6 and 7 to pin the boundaries, including that 6 and 7 both reach logAssert. It should also check that where() called from a known test method returns that method's simple class name and name, and that currentMethod() returns the calling method's name.